The party list crashes whenever a post from the server has no content or no address, because the row can't render a missing value. It should show empty text for that field instead. A failed load currently only logs, so users see nothing; it should tell them it failed.

In PartyActivity's adapter, getView reads "partyContent" and "partyAddress" from the row's map and calls toString on each. A post saved without one of those fields puts null in the map, so toString throws and the list crashes. I'll cast the value to String instead. setText probably shows a null CharSequence as empty text, which is the behaviour I want. I'm choosing the cast over String.valueOf because valueOf would print the literal "null". If a field ever holds a non-String value, the cast would throw. The fields are probably strings, but I should check the model.

In the query's onError, the code only logs "错误". I'll add a short "加载失败" toast so the user sees the failure. That needs the Toast import and a usable context in scope. The sibling list activities have the same two problems and get the same fixes. A test should render a row whose content and address are null without crashing, and check that a failed query shows the toast.